The native method declarations in the vector tiled layer wrapper use meaningless parameter names like paramLong, paramLong1 and paramString. Readers can't tell which long is an item handle, a vector tile cache handle or the layer's own handle. Give these declarations descriptive parameter names that say what each argument is, matching the naming being applied across the other core wrapper classes.

Each private static native method in CoreArcGISVectorTiledLayer takes opaque arguments. The getters are all called with getHandle(), as nativeGetVectorTileCache(getHandle()) shows. The creators take handles to other objects or a URI string. The two-argument creator nativeCreateWithVectorTileCacheAndItemResourceCache is the worst case, because paramLong1 and paramLong2 give no hint of order. I'm naming the instance argument handle throughout. Creators get role-specific names: itemHandle, uri, vectorTileCacheHandle and itemResourceCacheHandle. nativeSetAPIKey takes handle and value. This matches the convention in CoreAnnotationLayer, CoreArcadeExpression and CoreRaster, where the receiver is handle and other arguments name what they carry.

Renaming Java parameters changes neither the JNI mangled symbol nor the method descriptor. Only class and method names and the parameter and return types go into those, so native linkage is unaffected and no native code needs to change. Callers pass arguments by position, so nothing else in the class needs editing. I'm keeping every type and the argument order unchanged, especially in the two-handle creator, because swapping there would silently break things. A test isn't really needed beyond confirming the class still compiles and the layer still loads its natives. Any existing tests that construct the layer from an item, URI or tile cache should keep passing.